Logger2 has three cryptic extra logging methods, a, b and c. They are described only as debug-level traces, yet one overload of a logs at error level and another only reports a throwable. Readers can't tell from a call site what level or behaviour they get. The ads and beacon code should use the clearly named methods so each call says what it does.

Today b and c, and the message-only a, all write at Log.DEBUG, which is exactly what d does. The a overload that takes a Throwable and a message writes at Log.ERROR, like e, and a(Throwable) just calls report. So these names add nothing except confusion. The class doc even describes a/b/c as debug-level traces, which is wrong for two of the a overloads. I'll delete all five methods and update the doc comment. I won't keep them as deprecated aliases, because the aim is for call sites to state their intent.

Each call site has to be mapped to keep its current behaviour. The debug-level a, b and c calls become d. The a(tag, throwable, ...) calls become e(tag, throwable, ...), which keeps error level and the attached throwable. The a(throwable) calls become report. This covers AdsActionTrackerImpl, AdsBeaconDispatcherImpl, FireBeacons and AdsLoggingImpl, and probably other files, so a compile of the whole project will catch any I miss. A test should check that error-path calls still reach report and so still append to the logs file.